A numeric input field enforces its maximum value only for whole numbers. Text the field's pattern accepts but that is not a whole number, such as a decimal above the limit, gets through unchecked. The limit should hold for decimal input too, so the field never shows a value over its maximum.

Right now filterInput parses the accepted text with toLongOrNull. A null result keeps the input, so anything allowExpr matches that is not a whole number skips the maxValue check. If the pattern allows a decimal point, "99999.5" passes even when maxValue is smaller. The same thing happens to a whole number too big for a Long, because that also parses to null. The fix is to parse with toBigDecimalOrNull and compare against maxValue.toBigDecimal(). That covers decimals of any precision and arbitrarily long digit strings, with no rounding. Parsing to Double would cover decimals, but it loses precision near the limit, so BigDecimal is the better choice.

A null parse still keeps the input. That now happens only for text with no digits, like "" or a lone ".", which must remain typeable. I have not yet checked whether toBigDecimalOrNull accepts forms such as "1." or exponent notation, and I'd like a look at the allowExpr patterns callers pass. Tests should pin down that a decimal above maxValue returns the previous value, one at or below it is kept, an over-long whole number is rejected, and "." is kept.